The Sejam info step in onboarding, where the user enters a national id to start the Sejam status check, still behaves as a dialog built on the old dialog base and its dialog helper for navigation. The other Sejam screens it hands off to are being moved to the common fragment base with typed view states. This step should become a normal screen on that same base. Its behaviour must not change: the same title, interaction blocked while a check runs, auto-submit once the id is valid, and the same routes to verification, failure or retry.

Right now OnboardingSejamInfoFragment extends BaseDialogFragment with a dialog configuration type. It sets `title` and `blockingLoading` as properties in onCreate and receives an untyped ViewState in renderState, which it casts to OnboardingSejamInfoViewState before delegating to renderViewState. Every route goes through DialogHelper.navigate(this, …): to the failure screen with `it.failure`, to verification with `it.nationId`, and to two destinations built as ActionOnlyNavDirections with raw integer ids. The reason this ids are hard-coded integers is unclear. I will leave those values alone.

The need comes from the neighbouring screens. The verification fragment and SejamStatusFragment are moving to Hilt-generated bases that carry the view state as a generic parameter, and they navigate through the `navigate` extension from the navigation package. Keeping this one screen on the dialog base would leave it as the only one in the flow that is presented, typed and navigated differently. So I am switching it to Hilt_OnboardingSejamInfoFragment with the binding, OnboardingSejamInfoViewState and OnboardingSejamInfoViewModel as type arguments, and the layout, binding class and view model class stay the same. I could also have kept the dialog and only swapped the navigation calls, but then the unchecked cast and the dialog-only configuration type would remain. The point is for the flow to be consistent.

On this base the title and blocking loading are set through setTitle and setBlockingLoading, which the verification fragment already uses in the same way. renderState becomes typed, so the cast goes away and renderViewState is simply called with the state. The national id component is now read with getText() and not `.value`, and its listener is assigned through the `inputListener` property and not setInputListener. The callbacks keep their meaning: onReset still sends NationIdValidityChanged(false, true), and onValidityChanged(true) still calls performClick on sejamInfoCheck, so a valid id submits through the same path that hides the keyboard.

The view model is moving too. It becomes @HiltViewModel with @Inject, its reduce now returns a plain ViewState?, and the error flag is renamed from hasError to hasNationIdError. Because reduce is no longer narrowed to OnboardingSejamInfoViewState, the typed renderState depends on the base only ever emitting this screen's state. That probably holds, but it is worth a look. The body of renderViewState may still read `hasError`, so I need to check it against the renamed field. The failure navigation state now exposes its payload as `data` and not `failure`, so NavigationState.NavigateToSejamAuthenticationFailureFragment has to match. The nav graph should also be checked, now that this destination is no longer a dialog.

One edge case is that navigation still fires from render whenever navigationState is set, exactly as before. I am not changing when it is cleared, but a re-render after returning to the screen is worth watching. The retry and back-to-info routes keep their integer ids unchanged.

Tests should pin down the following. Tapping sejamInfoCheck sends ConfirmNationId with the field's current text. onValidityChanged(true) triggers the same click. onReset sends NationIdValidityChanged(false, true). Each NavigationState variant reaches its destination, with the failure payload and the national id passed through. The title is the check_sejam_status string, and loading blocks input.